In the shop-selection screen, two local variables have misleading names. One holding the membership card number is called `passport`. Another, called `spance` (a misspelling), exists only to be assigned to a top margin. These names make the code harder to read. Both should be cleaned up without changing how shop selection or the radio button layout behaves.

When the radio buttons are built, the code converts 10dp to pixels with DensityUtils.dip2px. It stores the result in a local named `spance` and then assigns that to layoutParam.topMargin. The local adds nothing, and the name is a typo. I'll assign the converted value straight to topMargin. The comment above already explains the 10dp spacing, so nothing is lost.

In selectShop, the value from getMembershipCardNumber() is stored as `passport`. That makes it look like a different credential. Renaming it to `cardNumber` matches its source. changeProfile still receives the same value in the same first argument position, along with passwordEncode, userName and shop.getId(). The change is purely cosmetic, and both names are method-local, so no other code is affected. The null checks on shop and UserSession.getUser() stay as they are. A test, if one exists, should only confirm that the margin and the changeProfile arguments are unchanged.